Two drum screen tests, one for the drum recording and one for the pad activity, each carry their own copy of the same polling loop. The loop waits for a background save to write a row to the database and then reads that row back. The duplicated loops are tedious to maintain and will drift apart as more save tests arrive. Both tests should share one way of waiting for the saved row.

Right now DrumRecordingTest and DrumPadActivityTest each loop up to 50 times. On each pass they idle the main Looper, query AppDatabase.instance's readable database, and stop once moveToFirst succeeds. They also sleep 50 ms at the end of every pass. One test reads name and format and concatenates the two. The other reads only name. I'll move this into DrumTestSupport as a static helper that takes the SQL and returns the first row with its columns joined, or null if nothing shows up after about 2.5 s. Joining every column with getColumnCount keeps the single-column and two-column cases uniform. The recording test still expects "first take.aac" and the pad test still expects "pad take", so both assertions stay as they are.

Returning from inside the try-with-resources still closes the cursor. The old loops slept even after finding the row. The helper returns at once, which is harmless. A null column would be appended as "null", and the old concatenation did the same. DrumTestSupport needs imports for Cursor and AppDatabase. The test files drop their Cursor imports. The recording test can also drop Looper, but the pad test still uses Looper elsewhere, so it keeps it. The existing assertions are the check that the helper behaves the same.